Pending time-selection edits cannot be handed to the launcher clip operations: those operations read an edit's source and target tracks, clips, start and end, format and copy flag by their own names, and the edit exposes none of them. Pending edits should also count as pending track commands.

PendingEdit is a deferred TrackAction. It keeps the edit's parameters in package-level fields such as items and owner, plus start, end, quantization and a boolean. Its execute path passes them along itself, ending in a call that takes null and this. The new LauncherClipOps.applyEdit takes a PendingEdit as its state, and the launcher side wants to read the edit through accessors. So I am adding public getters that only return what is already stored. getSourceTrack returns getNode(), getTargetTrack returns owner, and getClips returns items. getStart and getEnd return startValue and endValue, and getFormat returns quantization.

isCopy returns snapToGrid, the one boolean the edit stores. That field's name is unclear next to a copy flag, so I still need to confirm it really carries copy versus move before relying on it.

I am also moving the superclass from TrackAction to PendingTrackCommand. I have to check that PendingTrackCommand still provides getNode, a matching constructor, and the members the existing execute code calls. A test should build an edit and check that each getter returns the value it was given, and that the edit is a PendingTrackCommand.